When a navigation fragment's pager adapter reports a page while the list of screens is empty or shorter than the adapter, setting up the tab titles crashes with an out-of-bounds error. Tab setup should tolerate such positions, leaving the tab untitled instead of crashing.

In setupViewPager, when the container has a tab layout, a TabLayoutMediator is attached whose callback sets each tab's text from screens[position].title. The existing comment says screens must have an entry for every adapter position, but some adapters report a page even when the list is empty. Indexing then throws IndexOutOfBoundsException in the mediator callback, and the fragment crashes. When there is no tab layout, the whole block is skipped, so that case is unaffected.

I'll make the lookup tolerant with screens.getOrNull(position)?.title, so a missing screen gives a null title and the tab simply has no text. I prefer this to making the adapter's count match the list, because I can't be sure every adapter used here follows that rule. I'll also update the comment to describe the new behaviour. The NavigationViewPagerAdapter handling that follows stays as it is. A test should attach a pager whose adapter reports one page against an empty screens list and check that no exception is thrown and the tab text is null. A second test should check that titles still appear in order when the lists match.